The data-binding implementation classes for the waybill edit screen, and for the waybill detail, ship-add and test layouts, compare variable and field ids against bare integers such as 25 for the form variable and 84 for waybillNumber. Comments next to each number are the only record of what it means. Those numbers depend on how the binding-resource ids happen to be assigned. Once a bindable property is added or renamed, the mapping can shift without any warning, and form fields stop refreshing or the wrong dirty flag gets set. Each check should follow the symbolic id, so it stays correct when the id table changes.

In the edit binding class, `setVariable` currently tests `25 == variableId` to decide whether it got the form model. `setForm` then calls `notifyPropertyChanged(25)`. In `onChangeFormModelGetValue`, each incoming `fieldId` is compared against a literal: 0 for the whole object, 84 for waybillNumber, 28 for goodsName, 46 for planTransportWeight, and so on down to 49 for remark. A matching id ORs a specific bit into `mDirtyFlags`, from 0x1L through 0x4000L. `onChangeFormModel` does the same kind of test against 0 for the LiveData itself. The only thing tying these numbers to property names is a comment above each branch of `onChangeFormModelGetValue` and above the check in `setVariable`; the 0 in `onChangeFormModel` and the 25 passed to `notifyPropertyChanged` have no comment at all.

The weak point is that these integers are positions in the project's BR id table, and that table is ordered by name across every bindable property in the module. If someone adds a property whose name sorts earlier, later ids move up by one. This class would then keep comparing against stale values. A change to goodsName might set the planTransportWeight bit, or match nothing, and the matching view would quietly stop updating. The comments would still look right, so the bug would be hard to find. `notifyPropertyChanged(25)` has the same exposure, because observers listening on `BR.form` would miss the notification.

The fix is to compare against `com.talrenex.shipper.BR.form`, `BR._all`, `BR.waybillNumber`, and the other named constants, and to pass `BR.form` to `notifyPropertyChanged`. The explanatory comments then become redundant, so I drop them. I could make the comments more detailed or add a check that the numbers still match, but that still relies on someone keeping two sources in sync. Referencing the generated constants lets the compiler enforce the mapping, and a renamed property becomes a build error instead of a runtime mismatch. I use fully qualified names to match the style these classes already use for model types.

The dirty-bit assignments must stay exactly as they are. Only the integer literal in each comparison changes. The order of the if/else chain doesn't affect behavior, because each id is distinct. `_all` replaces 0, and I expect it to still be 0, but I shouldn't depend on that. `BR._all` is correct by definition for the "whole object changed" case, and that case appears in both the model-value and the LiveData handlers. The cast in `setVariable` to `ShipsWaybillModel` stays the same.

The same literal pattern exists in the detail, ship-add and test binding classes, and probably in others too. I'll update them together: form checks become `BR.form`, and field checks become `BR.statusStr`, `BR.startProvince`, `BR.shipNum`, `BR.width`, and so on. In the ship-add class, a block comment above the method lists the field numbers, and that comment goes away. Beyond these classes, the project still needs a scan for any remaining bare-number `notifyPropertyChanged` calls or `fieldId ==` checks, for example inside the observable model classes.

A test should bind a `ShipsWaybillModel` through `setVariable(BR.form, …)` and confirm that it returns true. It should then fire property changes on the underlying `ShipsWaybill` for each field, such as goodsName and remark, and check that the related views rebind with the new values. It should also confirm that setting the whole LiveData value triggers a full refresh. Compiling the module with a new bindable property whose name sorts early would show that the ids no longer matter.